Several fragments open the "Login" SharedPreferences with a bare literal 0 as the mode. It works, but readers have to know what 0 means. The call sites should state their intended mode by name, so the code is clearer and stays consistent across the login-related fragments.

In UserCenterFragment_Note, the view setup calls getActivity().getSharedPreferences("Login", 0) and then checks whether the stored "token" is empty to decide whether auto login starts. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A magic number hides the intent, and it invites someone to "fix" it to another value. Replacing it with Context.MODE_PRIVATE keeps the same mode and makes it explicit. That needs an import of android.content.Context in this file, since it only imports Intent and SharedPreferences from that package today.

Trends_Mine_Fragment opens the same "Login" file with 0 in two places. One is the token check during request setup, the other is the "isLogin" lookup for ivTitleBtnRigh. I'll make the same swap there so every reader of these preferences uses the same form. That file probably needs its Context import checked as well. Since the constant equals 0, there is no behaviour change to test. A build check is enough, along with confirming that auto login and the isLogin path still read the same keys.